The column sort header view no longer fits the shared drawing code: the ascending and descending arrow drawables are now produced by callback types that take the header view, instead of being constructed directly. The header should build its arrows through those callbacks, and callers should also be able to set the header text and sort direction with plain method-style calls, with no change to drawing or lazy-creation behaviour.

Right now `SortHeaderView` imports `OpsaColumnHeaderAscDraw` and `OpsaColumnHeaderDescDraw` from the common UI package and builds each arrow lazily with a no-argument constructor typed as `Drawable`. The common package now offers `SortHeaderAscDrawCallback` and `SortHeaderDescDrawCallback` instead. I'll import them under the old names so the rest of the file doesn't change. Each callback is built with the view, invoked, and its result cast to `Drawable`. I'll keep `by lazy`, so a header that never shows a direction still never builds an arrow, as the KDoc promises. The cast is checked. If a callback returns something that isn't a `Drawable`, it fails on first use, not at construction, so a test that draws both directions should cover it.

For the setters, Kotlin already generates JVM `setText`/`setSortDirection` for the `text` and `sortDirection` properties. Explicit functions with those names would clash, so I'll give them `@JvmName("applyText")` and `@JvmName("applySortDirection")`. They only assign the property, so any property setter logic, such as the `postInvalidate()` call, still runs. Callers elsewhere are probably being moved to this function style too, and that still needs a look. A test should check that setting a direction to asc, desc and back to null redraws correctly, and that building with a null direction never triggers either callback.